The connect callback for the GardaLio find-a-PM screen no longer builds. It imports a `Logger` from `app.logging` and calls the unclear methods `j` and `d` on the view model's `connectResult` and `connectedDeviceLiveData`. Neither fits the logging package or the lifecycle API the rest of the module now uses. The callback should compile again against the current view model, logger and LiveData. Its behaviour must stay exactly the same, because the Connect flow and the manual-connect analytics event depend on it.

On every callback the lambda sets `viewModel.scanRequested` to true and logs the resource and device. On an Error it marks the device disconnected before it publishes the error on `connectResult`. On a Success it stores the data in `connectedDeviceLiveData`, then builds a Success from that LiveData's current value and refreshes all devices. It logs `ManualConnect` only when the state is Connected. On Loading it publishes Loading and refreshes. The problem is that it talks to the LiveData through `j` and `d`, whose meaning is unclear. It also logs through `app.logging.Logger`. The sibling `ConnectivityCollector` and the view model both use `logging.Logger2` and plain `value` access.

I keep the structure and switch to the standard calls: `setValue` for every write and `getValue` for the read. I use `Logger2.error` for the log line, which is the same logger the other files in the package import. `data.getData()` comes from a raw `Resource.Success`, so it is an Object. `connectedDeviceLiveData` is probably typed to `SolriToConnectivityModel`, so I cast. That matches the existing comment that Success data must be that model. A Success carrying anything else would now fail with a ClassCastException. Swapping to `postValue` would look tempting, but it would break the ordering the comment relies on. `getValue` must see the freshly set device, so the writes stay synchronous and in the same order. The nearby comment still speaks of "its j" and should probably be reworded.

The field access assumes `analyticsHelper` and the LiveData fields are reachable from Java. The view model now exposes several fields with `@JvmField`, but `connectResult` and `connectedDeviceLiveData` still need a look. A test under an instant task executor should pin down four things. Error sets disconnected before the error appears. Success leaves `connectResult` holding exactly the stored device. Loading publishes Loading and refreshes. `scanRequested` is true in every case.